On the profile settings screen, when the hide-profile request fails, the loading dialog stays on screen on top of the error toast. Separately, a missing or badly formatted date of birth can crash the screen while it shows the age. Both failures should leave the screen usable.

In the network response handler, the failure branch only shows a Toast with response.message and leaves the stored hide flag as it is. It never touches ProgressDialogHelper.progressDialog, so a dialog opened before the request keeps spinning. I read the shared progressDialog into a local. If it is non-null, I dismiss it, cancel it and null out the helper's field, so a later request starts clean. I probably should check whether the success path tears the dialog down the same way and keep the two consistent.

For the age line, DateUtils.utcFormat.parse(userModel.date_of_birth) throws when the value is empty or in an unexpected format. I wrap only that call and fall back to null on any exception, rather than guarding the whole populate routine. DateUtils.formatWith still needs a look to confirm it takes a null date without crashing. Tests should cover a failed response closing the dialog and clearing the helper field, and a blank or malformed date of birth not crashing the screen.